The app start test waits on file-system side effects before taking screenshots: a birthday thumbnail in the account folder, and exactly three entries in a frames folder. These waits make the test slow or flaky and couple it to storage details. The test should check the user flow and frame data without them.

Right now the test builds PackageSelectionActivity, then idles until birthday_thumb.webp in Global.accountFolder has non-zero length, and only then calls show(home, "3-home"). After clicking the first row and building FramesSelectionActivity, it idles again until the ".1" folder under Global.primaryFolder lists exactly three entries, then calls show(framesScreen, "4-frames"). Neither wait is asserted; their results are dropped. So they only add delay, and if the files never appear they probably run until idleUntil gives up, with the test still passing. They also tie the test to file names and folder layout that belong to download or caching code, not to the navigation being tested.

I'll remove both waits and keep everything else. The next-activity wait stays asserted, and the frames check stays on Global.dataStore.getFrames(0, 1) returning three frames. That is the real contract, and it doesn't depend on files on disk. One risk is that the screenshots from show may now be taken before thumbnails are written. That is fine here, because they are illustrative only. I probably still need to check that the File import is used elsewhere in the file before removing it.